Encrypting an operation file fails outside Windows, and also whenever its path contains a dot before the file name. The RFC is not taken from the file name correctly, and the encrypted envelope is not built with the right operation data. It should work on any platform, and the SAT should be able to open the envelope and get back the original ZIP contents.

Today `Encriptar` takes the institution RFC from `pFuente` by cutting from the last `'\\'` up to the first `'.'` minus 12. On Linux or macOS the path has no backslash, so the cut starts at index 0 and takes in the whole directory. Any earlier dot, such as the one in `../stubs` or in a temp directory name, makes `indexOf('.')` land in the wrong place. The result is a bad substring or an exception. The fix is to cut after the last `File.separatorChar` and end 12 characters before the last dot. For a name like `OAAA010101AAA_20261201_PM.zpi`, that trims `_20261201_PM`. `RFCInst` then drops the leading O/C as before.

The call to `sobre.genera` passes `pOperacion` fourth and `19` sixth. `genera`'s signature still needs a look, but these two are probably swapped: the integer belongs fourth and the operation sixth. Swapping them at this one call site fixes it.

A test should run the full path on a real file. It should build a ZIP holding `sat.ctr` and the operation `.txt` under a temp directory, then encrypt it with the FIEL stub. Then it should open the envelope with the SAT key and check that both entries come back byte for byte.